Fragments that implement `FragmentValueSender` still take the project's own `navigation.FragmentTransactionOp` in `sendWithOptions`. Navigation is moving onto AndroidX Navigation, so every implementer, including `WelcomeAppJapanTravelFragment`, should accept AndroidX navigation options, keeping the codebase on one consistent options type.

Right now `WelcomeAppJapanTravelFragment.sendWithOptions` takes a `Fragment`, a `navigation.FragmentTransactionOp` and a `Function1`. It passes all three straight to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. The fragment does nothing with the options except forward them. So the only work here is to swap the parameter type and the import for `androidx.navigation.NavOptions`. The override has to match whatever the `FragmentValueSender` interface declares. The interface and the helper probably change to `NavOptions` at the same time, and that still needs a look.

This is one of many implementers: `WelcomeAppFragment`, `WelcomeAppLocationFragment`, `LoginFragment`, `LogoutFragment`, `StationExitFragment` and others. All of them need the same type change in step, or their `@Override` breaks compilation. I'm not adding an adapter that converts between the two types. It would keep the old type alive for no gain, since nothing here inspects the options. The main check is that the project compiles. A test should confirm that `sendIfAllowed` still receives the options object unchanged.